On any listing's detail screen, the owner can tap delete and then leave the screen before the server answers. The reply, whether a success or a failed request, still arrives afterwards and is handled as though the screen were open. That probably touches an activity or fragment that is already destroyed and can bring the app down. This affects every listing kind: houses, cars, appliances, lost-and-found, stores, CVs and jobs. A delete reply that lands after the owner has left the detail screen should simply be ignored, with no crash.

When the owner taps delete on a detail screen, the screen sends a delete request for the listing's class, such as House, Car or Job. When the answer comes back, the screen reacts to it, probably by showing a toast or dialog and closing itself. Nothing in that path checks whether the screen still exists. If the user backs out or the activity is destroyed while the request is in flight, the callback runs against a dead fragment or activity. That most likely throws, or at least tries to show UI on a window that is gone. Both outcomes are bad: a success should still have deleted the listing, and a failure should just vanish quietly.

I want the reply handling in each detail fragment to check that the fragment is still attached to a live activity before doing anything with the UI, and to drop the reply otherwise. Cancelling the request on destroy would be an alternative. But a delete that reached the server should still count, and the bug is only in how the reply is handled. So guarding the reply is both narrower and more correct. Every detail kind probably has its own handler, so each one that reacts to a delete reply still needs a look, not just one of them.

The test has to cover all ten kinds in the existing KINDS table. For each kind, the user is set as the author of that kind's row and opens it from its tab. The detail activity is built from the started intent, and the delete reply is queued under that kind's class name. Then the test taps the delete button and pauses, stops and destroys the activity before settling, so the reply lands only after the screen is gone. It alternates a success reply and a failed request (a null answer) across kinds, so both branches are exercised. Passing means nothing throws. Views.reset goes in a finally block so the queued answers don't leak into other tests.